The view-binding classes such as CardViewDeliveryAreaBinding look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is a content package with an opaque name, not the standard binding lookup. The bind code should use the normal viewbinding child-lookup so it is readable, consistent with the other bindings, and does not rely on an unexplained helper.

Right now `bind` in CardViewDeliveryAreaBinding walks through btnCloseTick, tvCardDescription, tvCardTitle, zoneChange and zoneDivider. Each one is fetched with `d.h(id, rootView)`, and all but zoneDivider are then cast. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name and its home in `androidx.core.content` say nothing about what it does, and the argument order is id first, then view. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which fits this job. So I'll swap the import and call that, putting the view first and the id second. I'm not going to write a local wrapper, because the standard call is clearer and needs no extra code.

Behaviour should stay the same. The null checks still break to `missingId`. The typed casts still throw ClassCastException when the type doesn't match. zoneDivider stays an uncast View, so any view type with that id is accepted. I'm assuming `findChildViewById` returns null for a missing child, the way `d.h` probably did, and that is worth confirming. The same swap is needed in the other binding classes that use `d.h`, including the ones that pass `R.id` constants directly. Once they're all done, I'll check whether anything else still refers to `d`. A test should bind a full layout and get every field non-null, and bind a layout missing one id and get the missing-view error naming that id.